The proxy classes wrapping Dispatch give the parameters of addListener and removeListener different names in each class: itf/target/ev, eventName/handler/sink, name/delegate/connectionPoint, and others. Some of these are misleading; in _ImportanceRuleConditionProxy, for example, the event object is called "ev" and the listener "target". The names should be consistent and accurate across proxies, so readers can tell which argument is the interface id, which the listener and which the source.

In _ImportanceRuleConditionProxy, addListener takes (itf, target, ev) and removeListener takes (itf, ev), and both pass their arguments straight through to Dispatch. The behaviour is fine. The problem is the names, because the single object passed to removeListener is called "ev" even though it is the listener being removed. Other proxies use eventName, handler, sink, delegate, connectionPoint and methodNames. Sometimes the same name gets a different role in add and remove, as with "sink" in ViewProxy.

I'll settle on one convention everywhere: iid for the interface id string, listener for the object being registered or unregistered, and source for the third argument of addListener. The signatures, order, types, throws clauses and delegation to super stay the same, so this is only a rename. Callers are unaffected because Java parameter names are not part of the signature. I'll apply it to every proxy with these overrides, including ones not yet checked. Compiling is enough to check it, since runtime behaviour does not change.